The trip Retrofit interface types its calls with an unclear wrapper, n_2, imported from fo, and its method names (listTrips, listOngoingTrips) don't match the names the repository layer uses. Make the trip API return standard RxJava Observable streams and use the repository's naming, getAll and getOnGoingTrips. That way callers read consistently and can use ordinary Rx operators.

Today TripApi declares listTrips, listOngoingTrips and the bike-release call as returning n_2 from fo. That type name says nothing about what it is, and consumers have to use equally unclear operators on it. The sibling TripRepository already uses getAll and getOnGoingTrips as its names and is moving to io.reactivex.Observable. The same move is under way in SubscriptionApi, ShopService2 and the repositories, where n_2 becomes Observable and t_2 becomes Single. I'm aligning TripApi with that. I swap the import and every return type to Observable, rename listTrips to getAll and listOngoingTrips to getOnGoingTrips, and update the KDoc that refers to listTrips. The paths, the v5 Accept headers and the parameters stay exactly as they are, so the HTTP contract doesn't change. The release method keeps its name and only gets the new return type.

I'm not switching these calls to Single even though each is a one-shot request. The existing wrapper is n_2, not t_2, and the other files map n_2 to Observable, so Observable keeps the semantics callers already depend on. Every caller of the two renamed methods probably needs updating, most likely in the trip repository implementation, along with any Retrofit call-adapter setup that has to produce Observable. A test should check that getAll and getOnGoingTrips hit the same paths with the v5 header and emit the parsed List<Trip>.